Gallery79095_Content has small bits of needless code. createShareIntent keeps a local that is always null only so it can be returned, and the share menu item is cast to MenuItem when menu.add already returns that type. Tidy these up without changing behaviour, to match the same cleanup in sibling gallery activities.

Right now createShareIntent declares noIntent as null at the top and, when sharing is disabled or the copy fails, falls through to return it. Nothing ever assigns to it, so it is just a roundabout null. I will drop the local and return null directly. The code paths that build and return a real intent stay as they are. In the options menu setup, the result of menu.add is cast to MenuItem even though Menu.add already returns MenuItem, so the cast does nothing and can go.

The nested "if (shareItem != null)" check inside the outer identical check is also redundant, but I am limiting this pass to the two items above. The sibling Gallery79096_Content gets the same kind of cleanup: literal booleans instead of Boolean.valueOf("true"), and direct returns. Since behaviour should not change, there is no new test to write. The share option should still appear as an always-shown action when shareEnabled is true, and createShareIntent should still return null on failure.